The note detail screen stores the note's data in public fields whose names do not match what they hold. The field called bookName holds the note title, chapterId holds a save timestamp, userName holds the book, tags holds the chapter, and keyword holds the full note content. Anyone reading the save path, the sync event or the markdown rendering has to trace every assignment to know what is being passed. Each field should be named for what it actually holds, and saving, syncing and rendering should behave exactly as they do today.

Today ArticleRequestCallback fills the fragment from a values array. It puts the title into bookName, which it also uses for the toolbar. It puts the book into userName, the chapter into tags and the content into keyword. It puts the current time, formatted as "yyyy-MM-dd HH:mm:ss", into chapterId. MarkdownWebChromeClient then reads keyword, replaces null with "", escapes it and hands it to parseMarkdown. In the fragment's save branch, these fields go positionally into the save call and into the SyncEntry posted on success. The names come from some other meaning and now actively mislead, for example a timestamp called chapterId.

I am treating this as a pure rename to noteTitle, time, book, chapter and content. Argument order in the save call and in SyncEntry must stay exactly as it is. Each old name maps to a new one in place, so every position keeps the same value. I considered adding comments or wrapping the fields in accessors. Comments leave the misleading names at every call site, though. The fields are also written directly by the callback and read directly by the chrome client, so accessors would widen the change without making anything clearer. The constructor's default of "" moves to content, and the chrome client's null-to-"" write-back keeps working on the renamed field.

Every class that touches these public fields has to follow: the callback, the chrome client, and probably others such as WebContentCallback. I still need to search the project for remaining uses, and the compiler will flag any I miss. A test should pin down that a successful save posts a SyncEntry with the title, content, time, book and noteId in their current positions. It should also check that the save call still receives the title, book, content, time, noteId, 1 and the chapter in that order.